The photos grouped by date and the events list each draw their own copy of the photo cell and the event card. The other list screens use the shared item contents in the vault package, so these two screens drift from them. Each day's photos should go through the shared grid cell: cropped thumbnail, "+N" badge for the extra shots of a group, and a tap that goes through the same selection sync as now. Each event should use the shared event row. Keys, the full-width day headers and the taps must behave exactly as they do today.

The grid in showGroupedByDate puts a full-width header item for each day, spanning GridItemSpan(maxLineSpan). After it come the day's photos through items(dayPhotos, key = mediaId), and each is drawn by the private PhotoTile. That tile shows a cropped AsyncImage with a "+N" badge when the extra count from the extra map is above zero. A tap invokes SelectionSyncAction with viewModel, onOpenPhoto, the photo and byDay. eventListScreen draws each event with EventCardItem, using displayTitle, formatDateRange over start and end, DateAccuracy.Confirmed and a clickable that calls onOpenEvent(event.key).

The vault package already has these bodies as compiled item contents. ItemRowContent is a Function4 over (item scope, index, composer, changed). Until now its scope, composer and State fields had unclear types, so Kotlin code could not hand it real values. Its selection and showBadges fields, its constructor, the LazyGridItemScope cast and the Composer calls (changed, shouldExecute, startReplaceGroup and the rest) are being retyped. That makes it usable here. The cleanest route is the index-based items(count, key, itemContent) overload, passing the content cast to @Composable LazyGridItemScope.(Int) -> Unit. I prefer this to keeping PhotoTile and calling the shared content from inside it, because that would leave two bodies to maintain. Once nothing references PhotoTile, it goes.

For the grid I construct ItemRowContent from dayPhotos, viewModel, byDay as the selection State, onOpenPhoto as the click function, extra.value as the badge map, and a new remembered showBadges State. I start showBadges at true so the badges stay visible as they do today. It needs a mutableStateOf import. The key stays dayPhotos[it].mediaId, so item identity is unchanged. ItemRowContent reads items.get(index), which throws out of range, but the count is dayPhotos.size, so every index is valid. extra.value is read when the grid content builds its items. I should check that a change to the group counts still reaches the cells, which it probably does because the map comes from derived state.

The header span becomes ItemMapper(6) applied to the span scope and cast to GridItemSpan. I still need to confirm that this slot returns the full line span, not a single cell. Otherwise every day header collapses into one column.

For events I take events.value into a local list and pass BuildGraphContinuation(list, onOpenEvent, 0) as @Composable LazyItemScope.(Int) -> Unit, which needs the LazyItemScope import. The key becomes ItemMapper(9) applied to list[it], with a non-null assertion. I need to confirm that this slot yields the same value as event.key and never null, or keys and saved scroll positions shift. The shared showEventItem helper already renders EventCardItem with the same title, date range, Confirmed accuracy and clickable. I should still check that slot 0 routes to it and passes the event's key to onOpenEvent. The imports for ItemMapper, BuildGraphContinuation and ItemRowContent also have to be added. Some of the image and badge imports may now be unused.

A test should pin down several things. Day headers span the whole row of three. Cells keep mediaId keys in the same order. A cell shows "+N" only when its group has more than one photo, and shows nothing otherwise. Tapping a cell opens the photo through the same selection sync as before. In the events list, each row shows the title and formatted dates, keys equal the event keys, and a tap calls onOpenEvent with that event's key. A recomposition check is also worth having: it should confirm that unchanged cells skip when only other items change, since the shared content depends on its changed-bit handling.